Tapping a group user card in chat can crash the app when the stored card JSON parses to nothing. The tap handler then dereferences a null card. A card that cannot be parsed should end the tap without crashing, rather than taking down the click handler.

In the click path of RowGroupUser, the handler reads the card JSON and returns early only when the string is null or empty. It then calls GsonUtils.jsonToEntity with UserCardMsg and immediately reads cardMsg.userId to choose between the own homepage route and the other user's page. Unlike the bind step, there is no try/catch here. If the parse yields null, the userId access throws an NPE out of the click handler. Whether jsonToEntity returns null or throws on malformed input needs a look. A null return is probably the common case.

The smallest fix matches the existing empty-string guard: if cardMsg is null, return true, so the click is consumed and nothing navigates. Wrapping the whole block in try/catch would hide other errors, so I'll keep to the null check. I'll also update the comment. A test should feed JSON that parses to null and assert there is no crash and the handler returns true.